On the home screen's requests tab, back navigation misbehaves. Returning from the search screen to the request list can crash the app with "Fragment already added". A back press made while a different tab of the pager is showing is still taken by the requests tab instead of reaching the normal handling. The tab's title also gets reset to the list title on resume even when an inner screen is open. Back should act on the requests tab only while that tab is on screen, and moving between its inner screens should never crash.

The list-showing method in RequestsFragment swaps requestsListFragment into container_requests with a plain replace on the child fragment manager. When the search screen is open, its transaction is still on the back stack. After the replace, a later pop of that entry reverses the old transaction and re-adds the list fragment. But the list is already attached, so this throws "Fragment already added". Popping the back stack before the replace clears that entry, so nothing stale is left to reverse. I prefer this to adding the list transaction to the back stack, which would only make the stack deeper. When the stack is empty, the pop does nothing.

The OnBackPressedCallback is created enabled and tied to the view lifecycle owner. The pager keeps its pages alive, so the callback stays active while another tab is showing and takes every back press. I have it start disabled, turn it on in onResume and off in onPause. The activity builds the pager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab is resumed. That gives exactly the "active only on screen" rule I want. The requests page is now added in HomeActivity only when RequestSystemChecker's cached status says requests are on, so that cached value has to be kept current from AppSettingsManager.

onResume resets tvTitleRequests to the list title unconditionally. When a child screen is on the back stack, the title is then wrong, so I reset it only when getBackStackEntryCount() is 0.

Tests should drive HomeActivity to the last page with the stub server. They should open search, press back, and check the list is shown with no crash. They should switch to another tab and check that back no longer reaches this callback. They should also check that the title survives a pause and resume while search is open.